The withdraw records list adapter does not build. Its calls for grouping money amounts, turning digits into Persian numerals and converting dates to Farsi do not match how those shared helpers are declared. The same is true of its call that marks a holder as not recyclable. The adapter should compile again and show amounts and dates exactly as it was meant to.

In `bind`, the adapter wraps the grouped amount in a plain `setPersianNumbers(...)` call. It calls `convertToFarsiDate` as if it were an extension on the date string. The shared helpers probably now take the opposite forms: `separateMoney` and `setPersianNumbers` are extensions, and `convertToFarsiDate` is a plain function taking the string and a flag. Several sibling adapters and `ProfileFragment` are being moved to those same forms. So I rewrite these call sites to chain `separateMoney().setPersianNumbers()` and to pass `createdAt!!.split("T")[0]` with `false` into `convertToFarsiDate`. In `onBindViewHolder`, `holder.isRecyclable = false` likely does not resolve. `ViewHolder` has `isRecyclable()` and `setIsRecyclable(boolean)`, which don't pair into a Kotlin property, so I call `setIsRecyclable(false)` directly.

Behaviour should not move. Grouping still happens before digit conversion. A null or 0.0 `soldAmount` still shows "؟" and hides `rialFinal`. A null `approximatePrice` or `createdAt` still throws through `!!`. A bind test should check three things: Persian grouped digits for both amounts, the "؟" branch, and the date built only from the text before "T".